Several screens, including the picker column in PickerComposables, build their vertical scrolling through an opaque helper pair, `c1_2.a` and `c1_2.b`, whose meaning cannot be read from the call sites. The screens should call the standard Compose foundation scrolling API directly, keeping the same scroll behaviour, so the code reads plainly and is easier to maintain.

Right now the picker composable creates its scroll state with `c1_2.a(composer)` and attaches it with `c1_2.b(modifier, state, true)`. The same pair shows up in AssetListKt, QuestionnaireContent, WalletComposablesKt and the card content classes. It probably stands for remembering a scroll state and applying a vertical scroll modifier, but the name says nothing, and every reader has to go check. I want each call site to use `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` directly. I could instead rename the wrapper, but that keeps an extra layer with no behaviour of its own.

Behaviour has to stay identical. I pass initial value 0, default flags 0 and mask 1 to `rememberScrollState`, so the default initial value applies. For `verticalScroll` I keep each site's existing enabled flag: true in most places and false in AlignedChildNode. The fling behaviour is null, so the default is used, and reverseScrolling is false. AssetListKt relies on the scroll state instance as a key for its nested-scroll connection, so that instance must still be remembered the same way. The import changes at every site, and I still need to check whether anything else uses `S.c1_2`. A test should confirm that each screen still scrolls from the top and honours its enabled flag.